On the home screens the tile backgrounds get their colours from the server-supplied bgcolor values, and the colours bleed between views. A tile, a list row or another screen that uses the same rounded background shape can show a colour that was set for a different item, often whichever colour was applied last. Each tile, including the "more" tile, should show exactly its own configured colour. Other views that share the shape should keep their colour untouched. This matters because the layouts are configured per customer, and wrong colours make the home page look broken.

In HomeActivity_16, each of the tabs rl_title0 through rl_title4 takes its background from getBackground(), casts it to GradientDrawable and calls setColor with Color.parseColor on homepage.get(i).bgcolor. The "more" tile rl_title5 does the same with modelBiz.version.more.bgcolor. Other home activities and the list adapters follow the same pattern.

The cause is how Android loads drawables from resources. Every view inflated with the same shape resource gets its own GradientDrawable object, but those objects share one constant state. setColor writes into that shared state. Tinting one tab therefore changes every other view backed by the same resource, in this activity and elsewhere, for as long as the cached state lives. The tabs here probably point at one common shape, which would explain why they end up the same colour. Adapters are worse, because recycled rows all share the state, so the last bound row decides the colour of every row.

The fix is to call mutate() on the background before the cast and setColor. mutate() gives that drawable a private copy of its state, so the colour stays on that one view. I considered the other ways the code allows. setBackgroundColor would throw away the rounded corners. Building a new GradientDrawable in code would copy the corner radius and stroke out of the XML into Java. A separate shape file per tab does not help adapters or server-driven counts. mutate() keeps the XML shape and only separates the state.

On edge cases: mutate() returns Drawable, so the cast to GradientDrawable must still wrap the mutated result. The cast still fails the same way if a layout ever uses a different background type. A later call to mutate() on an already mutated drawable returns the same instance, so rebinding a recycled row calls setColor on that row's own copy again, which is correct. Color.parseColor still throws on a malformed or empty bgcolor, and homepage.get(i) is still indexed directly. I am not changing either behaviour here. One adapter passes the mutated drawable back through setBackgroundDrawable. That is harmless because it is the same object the view already holds.

The same edit has to go to every place that tints a resource background this way: HomeActivity_17, HomeActivity_19, HomeActivity_3, the MyAdapter classes and HomeListAdapter21. It probably also applies to other home variants, and I still need to search the project for every getBackground() followed by a GradientDrawable cast. Fixing only one screen would leave the shared state corrupted by the others, and the bug would come back from another direction.

A test should inflate two views that share the same shape resource and give them different colours through this code path. It should then check that each background's colour matches its own value. It should also inflate a fresh view from the resource afterwards and check that it still has the colour defined in XML. For an adapter, binding several positions with different bgcolor values should leave each row's background with its own colour, and rebinding a recycled view should replace the colour, not leak the old one.